When I pick a city in the city picker, the picker stops at the city level. It broadcasts straight away, even when the city has areas, so I never get to pick a district. Only the city id is stored, without its province. Picking a city that has areas should open the area list, and the stored selection should keep province, city and area together. A city with no areas should still finish at once, as it does today.

Today the city-level adapter's onClick reads the tapped row's name and id. It calls CitySP.saveCityID and saveCityName, then always sends the shared "vellatec.android.baseview.view.activity.BroadcastReceiver" broadcast. That means the area level (SelectCityActivityThree with SelectCityListViewAdapterThree) is never reached from here. The stored id also lacks the province that was picked one level up. The province level is going to save the province id when it moves on to cities. So here I can read it back with getProvinceId and store it alongside the city through saveId(province, city, ""). The area is blanked because a new city makes any earlier area stale. The area level then fills in its own id beside the two.

For the routing, I take the City object from list at the tag position. If getArea() is non-null and non-empty, I start SelectCityActivityThree with the city and its name as extras. Otherwise I keep the existing broadcast, so cities without districts behave as before. Both the null and the empty-list cases need to be covered. It's probably wise to confirm that NetCityandRegionalList.Content.City can go into an Intent extra and that the activity reads the "city" and "cityname" keys. A test should check three things: that tapping a city with areas opens SelectCityActivityThree, that tapping one without areas broadcasts, and that CitySP then holds the earlier province id, the new city id and an empty area.